Across the login, filter, coupon and order-history screens, the HTTP method of each Volley request is given as a bare integer, 0 or 1. Some call sites carry a comment such as "1 = POST" to explain this, and others carry none. That makes the code hard to read and easy to get wrong, since nothing ties 0 or 1 to GET or POST. Each request should plainly name the HTTP method it uses, in the same way everywhere. The wire behaviour must stay exactly the same: the same endpoints, the same methods, the same payloads.

In this activity, four request constructors take a literal where the method belongs. SendSmsCodeRequest and the static requestChooseAccount helper, which builds a LoginNameRequest, pass 0. VerifySmsRequest and WxLoginRequest, which make up the SMS-code and account/password branches of the login flow, pass 1. A reader has to know Volley's numbering to see that the first two are GETs and the last two are POSTs. Nothing stops someone from slipping in a 2 or swapping the values when copying a call.

The fix I want is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, after importing com.android.volley.Request. I could define project-local constants or add per-method factory helpers on the request classes. But the constructors already take Volley's method int and hand it on, so the library's names are the honest ones. They also avoid a second mapping that could drift from Volley's. Volley defines GET as 0 and POST as 1, so the compiled values are identical and behaviour does not change. One thing I need to check is whether any of these request classes, or another class in the package, is itself named Request or already imports something under that simple name. If so, the new import would clash or shadow it. That includes app.ui.login's own types, which are referenced with fully qualified names here.

For consistency, the same substitution belongs in LoginActivity, FilterActivity, PreVerifyCouponActivity and HistoryOrderActivity. In LoginActivity and PreVerifyCouponActivity, the comments like "// 1 = POST" and "// 0 = GET" become redundant and should go. I'll grep for other constructors that receive a bare 0 or 1 as the method argument, so the cleanup doesn't stop halfway. I'll be careful to touch only the method parameter, not unrelated integer arguments such as dataType or the boolean flags in LoginNameRequest.

There is no new logic to test. The useful check is that the app still compiles and that each request still reports the same method. That could be a simple test asserting getMethod() on a constructed SendSmsCodeRequest or WxLoginRequest equals GET or POST respectively, or a manual pass through the SMS send, SMS verify, password login and account-choice flows that confirms the server calls still succeed.